The segmented control binding class, like its sibling binding classes, implements an unclearly named interface and finds its child views through an unclearly named helper that sits in an unrelated Compose text package. It cannot be used where the standard view binding type is expected, and it offers no standard way to get its root view. Each binding should implement the standard ViewBinding contract, expose its ConstraintLayout root through getRoot, and look up children the usual way, while binding behaves exactly as before.

Today ItemSegmentedControlBinding implements androidx.viewbinding.a and does its lookups with l0.p(id, view), imported from androidx.compose.foundation.text. In bind, the divider lookup only gates the binding. The tab layout and the ViewPager2 are looked up next and cast. Before each lookup, i is set to the id being sought, so a null result reports the first missing view. None of that logic is wrong. The trouble is the types. The interface and the helper have unclear names, and the helper comes from a Compose text package that has nothing to do with view binding. Nothing in this file supplies getRoot either, so callers probably reach into rootView directly.

I will have the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, typed as ConstraintLayout. The narrower return type is allowed and saves callers a cast. Each l0.p call becomes ViewBindings.findChildViewById. I could keep l0.p and change only the interface, but that would keep the dependency on Compose text for a plain view lookup, and the odd name would stay. The arguments swap order in the standard call, with the view first and then the id, so I need to check every call site with care. The null checks, the casts, the way i is tracked, and the divider acting only as a gate all stay the same.

LoadingBinding, InfoTextBinding, ListSectionHeaderBinding, ItemRegularBinding and NoConnectionBinding get the same treatment. Any other class that still uses l0.p or androidx.viewbinding.a still needs a look. A test should inflate item_segmented_control and check that bind gives back fields that are not null and that getRoot returns the inflated view itself. It should also check that a layout without segmented_control_divider, the tab layout or the pager makes bind throw, with the exception naming that id.